The plugin source carries redundant casts and boilerplate that add noise and trigger compiler and IDE warnings. An example is casting the Economy provider even though getProvider is already typed. Tidy this up so the code reads cleanly and builds without needless warnings. Behaviour should not change.

In the deposit, balance and withdraw helpers, each call looks up the Economy registration through Bukkit's services manager and casts the result of getProvider to Economy. Because getRegistration(Economy.class) already yields a generically typed registration, getProvider returns Economy, so the cast does nothing except draw a warning. I drop it in all three places and leave everything else alone. The try/catch stays, so a missing provider still makes getRegistration return null, and the resulting exception still falls into the catch as the comment describes. The boolean result likewise still means only that the provider call ran without throwing.

The same cleanup pass covers nearby spots. A @SuppressWarnings annotation goes from the reward-commands list in the drink controller. The explicit ItemStack array passed to addItem becomes a plain varargs call, which lets the ItemStack import go. None of this alters runtime behaviour, so a build with no new warnings and the existing purchase and economy flows behaving as before is what to check.